The payment screen, and several other screens, call helper classes whose names are single letters such as g, g0, r, s and o. These names say nothing about what they do. As a result, nobody can tell from reading the code which call shows a toast, which writes a log, which formats money and which converts dp to pixels. This makes the payment-result handling hard to review and risky to change. Calls should use the helper libraries' real, descriptive class and method names. What users see must not change: the same messages, the same balance formatting and the same layout.

At the moment the Alipay result handler in ChargeActivity builds a PayResult and logs its result and then the PayResult itself through r.b. It then switches on resultStatus. "9000" shows a success toast through g0.a and opens ChargeResultActivity. "8000" does nothing. The other listed codes and the else branch each show a fixed Chinese message through g0.a. Elsewhere in the file, s.a(balance/100, 2) formats the card balance and the account balance, and g.a(7f) sizes the SpaceItemDecoration on the amount grid. When WeChat is missing, o.a shows a toast inside a try, and a catch falls back to a centred system Toast. None of these names tells a reader what the call does. The inline comment even refers to "o.a", which means nothing to anyone who doesn't already know.

What I need is for every one of these calls to point at a readable API with the same meaning. Going by the packages and how the calls are used, the mapping is:
- g0.a becomes the utilcode short toast.
- r.b becomes LogUtils.e.
- s.a becomes NumberUtils.format.
- g.a becomes ConvertUtils.dp2px.
- o.a from com.hjq.toast becomes that library's ToastUtils.show.

I'll check each target's signature against the library version the project actually depends on. In particular I want format to accept the same numeric type that balance/100 produces. I also want dp2px to take a Float and return the Int that SpaceItemDecoration expects.

The awkward part is that both libraries expose a class called ToastUtils, and this file needs both. The obvious alternative is to fully qualify one of them at each call site. That would bury the when branches in long package paths. Instead, I'll import the utilcode one under an alias, UtilToast, and leave the hjq one as plain ToastUtils. I'll do the same in BuyTicketActivity and OrderDetailActivity, which have the same clash, so the convention matches across screens. QrFragment only uses the utilcode toast, so it can import ToastUtils directly without an alias.

I'll keep the expressions themselves unchanged: balance/100 stays as written, the "￥" prefix stays, and the decimal count stays at 2. The try/catch around the WeChat toast also stays, so a failure in the toast library still falls back to the centred system Toast. Its comment needs rewording so it names ToastUtils.show instead of o.a. The branch structure of the result handler also has to survive exactly as it is. That means "8000" stays silent, "9000" is the only path that opens the result screen, and unknown codes still land on the generic error message.

This has to be done in every file that uses these helpers, not just this one. BuyTicketActivity also uses f0.b for the current date and d from utilcode. QrFragment uses f for window brightness. Those need the same kind of readable replacement, along with any other screens that still import the single-letter classes. I'll search the project for imports of those short names so none are left behind.

Since this should not change behaviour, the main check is that the project compiles against the real library classes. After that, I'd test the payment handler by feeding it each resultStatus and confirming:
- the right message text appears,
- "8000" produces no toast,
- only "9000" starts ChargeResultActivity with the order id and the amount in fen.

I'd also check that the balance text keeps two decimals, that the grid spacing looks the same as before, and that forcing the hjq toast to throw still produces the centred system Toast.